The places screen misbehaves in three ways. When opened to pick a place, it can fall back to the default behaviour with context menus after Android recreates it, for example on rotation or process restore, so the caller never gets a place back. If a request fails without a response, its progress dialog stays up. And the search field's clear button disappears as soon as the user deletes a character, even though text remains. The selection mode should survive recreation, the dialog should close, and the button should show whenever the field has text.

Today `newInstance(int mode)` sets only the `mode` field, and its doc comment says so. The system rebuilds a fragment with its no-argument constructor and gives back only its arguments. A recreated selection fragment therefore loses MODE_PLACE_SELECTION, and clicks open context menus instead of returning the place. I will put the mode into a Bundle under a private key and pass it to `setArguments`. I will read it back in the setup override where `hostFragment` is assigned, with MODE_DEFAULT as the fallback. Plain `newInstance()` has no arguments, so that path leaves the field as it is. Saving the mode in `onSaveInstanceState` would also work, but arguments are there from the first creation, which is simpler. `EmailPhoneChangeFragment` has the same problem and gets the same treatment.

`stopProgress()` is empty. When a request fails without a response, the dialog that `startProgress` showed is never dismissed. I will call `ProgressDialogs.hideDialog(progressDialog)` there. I still need to check that `hideDialog` copes with a null or already dismissed dialog, because a normal response may already have hidden it. The profile, trips and bookings fragments have the same empty method and need the same fix.

In `onTextChanged`, `count` is the number of characters the current edit inserted, not the length of the field. A backspace passes 0 and hides the clear button while text is still there. Checking `s.length() > 0` fixes that. Tests should cover: a recreated selection fragment still returns the clicked place; a failed request leaves no dialog; the button stays visible after deleting one of several characters and hides once the field is empty.